When a video is picked in the AI box function-test upload screen, the resolved path goes to a separate holder object: the activity-result callback itself, rather than the upload view. It should reach the upload view directly, so the view shows the chosen video and keeps its path, tied to that view's video type, on the UI thread. An optional path listener should still hear about the selection. The view should own its selected video state.

Today VideoUploadResultTask holds an AiBoxFuncTestVideoUploadView.UploadHolder and, after resolving the path, posts uploadHolder.onVideoSelected(uploadListener, videoPath) through uploadView.runOnUiThread. Before that it calls selectedListener.onVideoPathSelected(videoPath) on the worker thread, if a listener was supplied. The view builds the task inside an anonymous ActivityResultCallback and passes `this`, which is the callback, not the view. So the holder role sits on the callback, and the view gets the result only indirectly. The int field, oddly named uploadListener, is really the view's video type and is only passed through.

I will make the task hold the view itself and call setVideoPath(type, path) on it, still on the UI thread. I will not keep the holder interface and just make the view implement it, because then the view would still own its state only through that interface. The call site must pass AiBoxFuncTestVideoUploadView.this instead of `this`. The listener method on OnVideoPathSelectedListener becomes onPathSelected, so that interface and anything implementing it probably need updating too. I also need to check whether UploadHolder has other users before I drop it. The null-listener check and the thread split stay as they are, and I will update the Javadoc to match. A test should check three things: setVideoPath runs on the UI thread with the passed type and the resolved path; the listener gets the same path when one is present; and a null listener does not stop the view update.